In VideoDemuxer, `isVideoHaveAudioTrack` and `getVideoSize` leak their MediaMetadataRetriever when `setDataSource` throws, for example on a bad or unreadable path. The exception should still reach the caller as it does now, but the retriever should always be released first. Otherwise repeated failures pile up native resources.

Right now `isVideoHaveAudioTrack` calls `setDataSource`, `extractMetadata` and `release` one after another with no protection. If either of the first two throws, `release` never runs. The existing comment even admits this. `getVideoSize` has the same gap: its `setDataSource` call sits outside the try block, which guards the width and height reads. The comment says this is on purpose, so that a bad path throws to the caller, but the retriever is leaked on that path.

For `isVideoHaveAudioTrack` the cleanest fix is to wrap the whole body in try/finally with `release` in the finally. That also covers a failure in `extractMetadata`, and the `@Throws(IOException::class)` contract stays as it is. The old comment should be reworded to match.

In `getVideoSize` I don't want to restructure the existing try block, which probably swallows errors or supplies defaults and may release on its own path. Moving `setDataSource` inside it could change what callers see, and could double-release. So I only catch around `setDataSource`, release, and rethrow the same exception. This keeps the throw-to-caller behaviour the comment describes.

Tests should check two things. First, both functions still propagate the original exception for an invalid path. Second, `release` is called exactly once, on both the success path and the failure path.